The mind-map test in KnowledgeMindMapActivityTest finds rows by adapter position. It scrolls the RecyclerView, forces a layout at a fixed 1080 by 1920 size, then digs into a view holder to click a row or a button inside it. Other screen tests already work through what the screen shows. This test should read the same way: open the second unit by tapping its title, wait for its section to appear, and start point 连加 with its 去学习 button. That way it checks what a pupil sees and taps, and it stops breaking when row order or layout changes.

Today the test opens the mind map and checks the item count. It then uses a local row helper that calls scrollToPosition, measures and lays the list out at 1080 by 1920, and returns findViewHolderForAdapterPosition's itemView. A text helper reads tv_title from that row. The test asserts that row 5 is "第二单元 乘法" and clicks it. It checks that row 6 is "乘法的意义", then clicks btn_go_study inside row 3. So the test relies on positions and on a screen size I chose myself, and the fact that row 3 is point 13 with no video is never stated anywhere.

I'll switch to the shared Screens helpers, which the math fragment test already uses: tapText, await, and a text-scoped tap. Screens.tapText(map, "第二单元 乘法") opens the unit. The count check stays at 7. To reach the new section I still call list.scrollToPosition(6), because it sits at the list's foot and may be off screen; then Screens.await(map, "乘法的意义") waits until it is shown. I don't re-lay the list out by hand. For the study button I want a tap that finds 去学习 within the row containing "连加". A plain text tap would hit the first 去学习 anywhere on screen, and that is a different point. I'll add a comment that 连加 has no video, which is why the next activity is QuestionReadyActivity. Once these are in, row, text and the View import become dead and go away.

The test should still check the item counts (6, then 7) and that 去学习 on 连加 starts QuestionReadyActivity with that point in its extras. One thing needs a look: Screens.tapIn must search inside the row that holds the anchor text. If it searched the whole screen, tapping 去学习 could start a video activity instead, and the class assertion would fail.